Some test helpers have names that don't say what they do. In the favourites-and-notes tests, the helper that taps the practise or read button on a favourite catalog row is named like a getter, so a call such as favorButton(host, 1, …) reads as if it returns a button, not taps one. The practice tests have the same problem with the helper that clicks a scope tab, and the test host's flag for writing screenshots has a vague name. I want the helpers named as the actions they perform, so the tests read as a series of user steps. Test behaviour should not change.

In this test class, every scenario that opens a quiz from the favourites screen goes through one private static helper, favorButton(host, position, buttonId). It finds the ListView by android.R.id.list, takes the child at the given position, finds the button with the given id inside that row, calls performClick on it, and then calls host.settle(). Its doc comment says it taps the practise or read button of the favourite catalog at that position. So it is a user action with side effects and no return value, yet its name is a noun phrase.

The name causes trouble at the call sites. In a test body, a line like favorButton(host, 0, R.id.btn_favor_list_item_reading) followed by host.click(R.id.btn_quiz_note) mixes a name that looks like a lookup with a name that is plainly an action. Someone skimming the test could think the first line only fetches something and misread the setup. The other helpers in the file, such as quitQuiz, and the host methods click and pickRow are verbs, so this one is the odd one out.

I'll rename it tapFavorButton. "Tap" fits what performClick stands for on a touch screen and matches the doc comment. It also keeps "FavorButton" in the name, so anyone searching for the old name finds it easily. I thought about broader changes: splitting it into two helpers, one for practise and one for reading, or having it take a QuizMode instead of a raw view id. Either would change the helper's signature and the tests' wording more than this job needs, and passing the button id keeps each call site clear about which button it presses. Keeping the same parameters means the rename can't change behaviour.

The call sites are the practise and reading taps in the test that walks from practice into reading mode, and the single taps that open a quiz in the note test, the unstarring test, the failed-star test, the test where the star waits for the favourite states, the empty-from-favourites test, and the note-length test. Every one of them needs the new name, and the declaration changes along with them. Because the helper is private, nothing outside this class can refer to it, so the compiler catches any call I miss. The same idea applies next door. In the practice tests, scope(host, position) clicks a child of the area_catalog_scopes RadioGroup and settles, so it becomes pickScope, matching pickRow on the host. In AppHost, the boolean mScreens decides whether shotIfNew writes a screenshot, so mWriteScreens says what it controls. That field is private too, so only its uses in start() and shotIfNew need updating.

Edge cases barely apply to a rename, but I'll check that nothing else refers to these names as strings, such as a test filter or a log message. Also, the test "theStarWaitsForTheFavouriteStates" holds background work back before the tap. The renamed helper still calls host.settle() after the click, and the test itself still runs the held runnables afterwards, in the same order as before.

No new test is needed. The existing tests must compile and pass exactly as before: the favourites list rows, the "1/2" quiz navigation, the star drawable levels, the toast for an empty favourites quiz, and the note limits should all come out the same. Passing unchanged is the check that the helper still taps the same row and button.